FunctionDispatch refers to the standard Kotlin function and coroutine types by short aliases: z7.Function0 and z7.Function1 in its imports, and o7.c_2 for the continuation in the case-14 branch of invoke. The file should use the real kotlin.jvm.functions and kotlin.coroutines names so that it reads clearly and stays consistent with the rest of the codebase.

FunctionDispatch implements Function1 and imports Function0 and Function1 from z7. In invoke, the case 14 branch casts l_3 to io.ktor.utils.io.w, then to k_2, and calls h, casting obj to o7.c_2, which acts as the continuation. Across the project, the same types are being moved to their standard names. Other files now import kotlin.jvm.functions.Function0..Function4, and continuation constructors now take kotlin.coroutines.Continuation instead of o7.c_2. Leaving this file on the old names would break that consistency and probably make the types disagree. I will swap the two imports and the cast in case 14.

I am leaving k7.Unit, A7.Intrinsics and A7.i_2 alone. Some other files still keep k7.Unit, so that rename is not part of this step. One thing still needs a look: k_2.h must accept a kotlin.coroutines.Continuation, or case 14 will not compile. A test should check that dispatching with $r8$classId 14 still forwards obj to h. It should also check that the default branch still rejects a null text through Intrinsics.f.